The tests still use the old "跟班" product wording in their sample text, for example the name typed when renaming a device on the home screen. That wording is being retired in favour of neutral device terms. The test data should use the new wording, and the rename-and-remove flow must still be covered.

In the home-screen test, I long-press the device button and tap tvRename. I type "我的跟班" into the dialog and wait until DeviceModelStore.getDeviceModel returns that name for the address. Then I click the button, long-press it again and check that tvName in the manage dialog shows the same text. Finally I tap tvRename's sibling tvRemove and assert the model is gone. The name is just user input, so its exact value does not matter. What matters is that the typed text, the awaited store value and the displayed label all match.

I'll replace the name with "我的设备" in all three places at once. If I miss one, the await times out or assertEquals fails. I'm keeping it a non-ASCII Chinese string so the test still checks that multibyte names go through storage and display unchanged. The agent-name fixture in the device-management test moves to "设备助手代理" as part of the same rewording. I still need to check that whatever seeds that value is changed to match.